Template loading in PhotoEditFragmentV2 hands its grid-item read to a dispatcher reached through an unclear `o.a.s0` import (`s0.b`). A reader can't tell which thread that is. The off-main-thread work should go through the standard kotlinx.coroutines I/O dispatcher, matching the surrounding editor code.

Today `TemplateLoadTask` already uses `withContext` from kotlinx.coroutines, but it passes `s0.b` from the `o.a.s0` import. It then feeds the resulting grid items to `gridAdapter?.setItems` back in the caller's context. The name says nothing about which thread `loadGridItems` runs on. The same pattern is being replaced with `Dispatchers.IO` elsewhere, in `loadSourcePhoto`, `WatermarkUpdateTask` and `ImageFusionPresenter`. So I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. That keeps the `withContext` call as it is.

I'm assuming `s0.b` meant the I/O pool, since `loadGridItems` reads local storage and may download. Nothing else in this function changes: the early return and the null check on `gridItems` stay. Once every file drops the `o.a.s0` import, I should check whether anything still refers to it. A test should check that `loadGridItems` runs off the main thread and that `setItems` runs on the caller's dispatcher.